The debug continuation that exposes a pipeline executor's suspended frames to coroutine debuggers uses vague names that hide what they mean. Its walk position is just `index`. The executor's members it reads are `frames`, `lastIndex`, `resumeWithResult` and `runLoop`, and none of these say that the array holds suspensions or which call resumes the root coroutine. I want these names to state what they hold or do, so that the frame walk and the resume path can be read without tracing the executor. The behaviour of the debug frame chain and of resumption must not change.

Today `DebugContinuation` tracks its position in a stack walk with a field called `index`. `Integer.MIN_VALUE` marks that no walk is running. On the first `getCallerFrame` call the field is seeded from `executor.lastIndex`. Each non-null slot read from `executor.frames` is returned and the field is decremented. Once it drops below zero it is reset to `MIN_VALUE` and null ends the chain. `getContext` reads the top slot `frames[lastIndex]`. `resumeWith` sends a failure to `executor.resumeWithResult` and anything else to `runLoop(false)`. The logic is fine, but the names don't tell a reader that the array holds suspended continuations, that the index is the last suspension point, or that the failure path resumes the root.

I plan a pure rename, not a restructuring. The field becomes `currentIndex`. On the executor, `frames` becomes `suspensions`, `lastIndex` becomes `lastSuspensionIndex`, `resumeWithResult` becomes `resumeRootWith`, and `runLoop` becomes `loop`. I could wrap the array access in an executor helper instead, but that would change how the walk reads slots and how the try/catch around the read behaves. So I keep every condition, the `next < 0` bound, the null-slot handling and the MIN_VALUE sentinel exactly as they are. The comment that says the walk starts from `lastIndex` has to change to the new name as well.

Because the executor members are renamed, `PipelineExecutor` itself and every other caller of those members, probably the executor's own suspend and resume code, have to be updated together. I still need to search for them. `currentIndex` and the executor fields are public, so anything outside this file that reads them also needs checking. Tests should confirm unchanged behaviour. A full `getCallerFrame` walk should yield the non-null suspensions from the last index down, then null, and then restart from the top on the next call. `getContext` should come from the top suspension. A failure result should still reach the root resume path.